The text-settings binding still refers to two of its base binding's views by old, vague names, even though those fields now carry descriptive names. It also gives no answer when a variable is set by numeric id, so font scale, selected index, spacing and presenter cannot be bound through the generic data-binding path. Both need fixing so the binding builds and can be driven by layout variables.

Today the binding wires its five click callbacks in executeBindings, with statusText on 5, titleText on 3, emptyText on 2, countText on 4 and footerView on 1. The constructor clears the mapping tags on those same fields. The base class now exposes the two middle views as subtitleText and titleView, and the other bindings are getting the same descriptive renames. So I only swap the references in the listener wiring and in the tag clearing. Callback ids 2 and 4 stay on those same views, so click indexes stay stable. The comment above the listener block still uses the old names and probably wants a look.

The class also has no setVariable override. I add one that sends variable id 1 to setFontScale, 13 to setSelectedIndex, 14 to setSpacing and 17 to setPresenter, casting to float, int and ViewClickHandler. Any other id returns false. The payment binding gets the same kind of override, keyed on id 17. These ids have to match the generated BR constants, which I still need to check. The casts unbox a Float or Integer, so passing, say, a Double for font scale would throw rather than be ignored. A test should check three things: each id reaches its setter and returns true, an unknown id returns false, and clicks on subtitleText and titleView still arrive with indexes 2 and 4.